In the registration screen, the integer field that selects the entry in the language_ids resource array is named countryIndex. Its only real job is to pick the language sent with the registration request, and it is also stored with the user record. The name makes readers think it indexes a list of countries, which is confusing next to the separate countryCode value in the same class. Please rename this field so its name says what it is for. Behaviour must not change: the same argument key, the same database call, and the same language lookup.

The fragment keeps an int field that it reads in its argument handling from getArguments().getInt(getString(R.string.arg_country_index)). It is used in three ways. It indexes getResources().getStringArray(R.array.language_ids) in two places: the case 0/case 2 branch and the dialog handler that logs the language. It is passed as the last argument to insertUser alongside countryCode. And it is written back into a Bundle under the same arg_country_index key when arguments are rebuilt. Every read that gives it meaning is a language lookup, yet the field is called countryIndex. Sitting next to countryCode, that name invites someone to assume the two are related, or to index a country array with it.

My fix is a pure rename of the field to languageIndex, updating every reference, including the comment that explains the value comes from the fragment arguments and not the spinner. I am deliberately keeping the string resource arg_country_index as the Bundle key. That key is probably shared with whatever code builds this fragment's arguments, and renaming it would mean touching other files and risking a mismatch where the value quietly defaults to 0. For the same reason I leave the insertUser signature and its column alone. The database side may still call it a country index, and that is worth a look later, but it is out of scope for a naming cleanup.

Edge cases stay exactly as they are. If the argument is missing, getInt returns 0, so the first language_ids entry is used, as before. An index outside the array still throws, and the existing comment already requires that language_ids have an entry at that index. The rename does not touch any of that.

Because nothing observable changes, a test should pin down the round trip. Build the fragment with a known value under arg_country_index, then check three things: the language string chosen from language_ids matches that index, insertUser receives the same integer, and the rebuilt argument Bundle carries it back under the unchanged key. A compile check across the project should also confirm that nothing outside this class referred to the old field name.